In the detail screen's top-bar action lambdas, string resources are referenced by raw integers: 2131755068 for the close icon's description and 2131755331 for the share icon's. Nobody can tell what text these resolve to without digging through generated resource tables. The IDs also silently point at the wrong string if resources are renumbered. The close and share icon content descriptions should reference their resources by name, so the code reads clearly and keeps pointing at the intended labels.

DetailLambdas implements Function2, and its branches build action icons. Each one calls StringResources.stringResource with a bare int and the composer, then passes the result as the content description to ActionIcon.show. Two branches show IconSet.close() with 2131755068, and two show DispatchersHelper.icon() with 2131755331. Because the icons are close and share, I take those IDs to be the close and share strings, and I should confirm that against the generated R class before relying on it. Generated IDs are only stable for a single build, so hard-coding them breaks as soon as the resource set changes, and they say nothing to a reader.

I'll replace each literal with com.velvara.R.string.close and com.velvara.R.string.share, fully qualified so I don't have to touch imports in this file. The same cleanup is happening in the favorite icon, search placeholder, options title and filter sheet code, so this stays consistent with those. Nothing else changes: the skip checks on composer.getSkipping(), the tint read from ActionThemeLocal, and the ActionIcon.show arguments all stay as they are. A local constant map would be a different way to do this, but it would just duplicate R. A useful test is a Compose UI test that finds the close and share buttons by their localized content descriptions, which pins down that both labels still resolve to the expected text.